Paging through the Qsync root folder is broken on firmware 4.3.0 and later. The team-folder entry appears again at the top of every page, and the server is asked for later pages at an offset one past where it should be, so items are skipped or repeated. When a follow-up page does not line up with the cached list, because the total changed or the start offset does not match, it is still appended, which leaves a list with gaps or duplicates. A clear can also be followed by a content change in the same update. The listing should show each item once, in order, with a single team-folder entry at the top.

Today the update path checks `clearContent` and `changeContent` as two independent ifs. When both are true, the cache is cleared to an empty list with the error, and then the change branch runs anyway and overwrites it. Inside the change branch, a previous page exists and nothing is invalidated, so the code checks whether the total is unchanged and the page starts at `previousData.data.size`. Both outcomes of that check do the same thing: they append `currentData` to the cached items and take the new total. The comment even admits this. So a page that does not fit is merged anyway.

`loadFolderList` has a second, related problem. For a Qsync root it inserts the synthetic `.Qtf_TeamFolder` item at index 0 and bumps the total by one. That means client indices are shifted by one against the server. However, it passes `fetchRange.first` straight to `getFolderList`, and it inserts the team folder on every page, not just the first. For a second page starting at the cached size, the server skips one real item and the page brings its own copy of the team folder. Both faults feed into the merge, which then accepts the result.

The fix has three parts. First, I make the change branch an else-if, so a clear really wins. Second, in `loadFolderList` I work out whether the team folder is shown, using the Qsync root type and `isValidFW("4.3.0")`. If it is shown and the page is not the first, I subtract one from the server start. I also add the synthetic entry only when `fetchRange.first == 0`. I keep `qsyncRootExist` at one on every page, so the total stays consistent between pages; the equality check in the merge depends on that. I could drop the synthetic entry from the count entirely, but the comment states that the total rises by one, and the rest of the cache probably relies on that. The firmware condition I compute needs to match whatever guards the actual insertion, which I should confirm.

Third, for a page that does not fit, appending cannot be correct, and trying to splice it in is fragile. Reloading from offset zero with `itemsPerFetch(cacheKey)` items gives a known-good state. I take the reloaded page's error as the result and ignore the third value returned. The reload costs one extra request, but it only happens when the list is already out of step.

Tests should check several things. Page two of a Qsync root on 4.3.0+ requests the server offset minus one and has no team-folder entry. A merged two-page list holds exactly one team folder and no repeated or missing server items. The total equals the server total plus one across pages. A below-4.3.0 root keeps plain offsets. A mismatched total or start triggers a reload of the first page rather than an append. A clear combined with a change leaves the empty list and the error in place.